The ViewHolder constructors in the RecyclerView adapters still cast every findViewById result explicitly, such as (ImageView) or (TextView). Those casts are redundant boilerplate that the IDE flags. They should go, with view binding behaving exactly as before, so the adapters are easier to read and maintain.

In BigSellWlAdapter's ViewHolder, each of the seven fields (ivTop, ivSecond, tvTop, tvContent, tvTime, ivLine, ivLine1) is set from itemView.findViewById with a cast in front. The cast matches the field's declared type, so ivSecond, a TextView, gets a TextView cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the IDs and field assignments the same, so binding is unchanged.

This is a mechanical cleanup across many adapters, not just this one. It relies on the project compiling against an SDK where findViewById is generic, which the other adapters will also depend on. If a cast were ever hiding a type mismatch, a wrong cast would have thrown a ClassCastException before, and without it the same failure should still surface at the assignment. No new test is needed beyond the build compiling and the list screens still rendering their rows.